The bottom navigation bar shows a title only under the selected tab, so unselected tabs are bare icons and users must guess what they lead to. Every tab (radio list, EPG, TV overview, menu) should show its title at all times, whichever one is selected.

The BottomBarActivityTest walks through each bottom bar item. It checks that tapping the item makes it the activity's destination and the bar's selectedItemId. It never looks at the labels. With four items, the Material bottom navigation view probably uses its auto label mode, which shows a title only for the selected item. That would explain why the unselected tabs show no text. The likely fix is to set the bar's label visibility mode to always labelled, either in the layout or where the bar is set up. That still needs a look. I would not hand-roll label views: the library already supports this, and it keeps the selected-state styling it already has.

The test should cover this inside the existing loop. After each selection, it checks all four item views (fragmentRadioList, fragmentEpg, fragmentMenu and nav_graph_tv_overview). It finds each view by its menu id and collects the TextViews below it with allViews. At least one of them must be shown and hold non-empty text. Using isShown rather than checking the text alone matters, because a hidden label still keeps its text.